The house-loan form in HousingLoanActivity no longer fits the rest of the app. Its city-picker callback does not match the picker listener's current method. Its save step posts the edited loan through an unclear static call rather than the standard EventBus. The form should build again and hand its record back like the other special-deduction screens.

The form registers an anonymous CityPickDialog.CityPickListener whose override is onCityPicked. The listener now declares onCitiesPicked, which is what the new TenementAddActivity implements, so this override no longer compiles. The callback body stays as it is: it writes the picked list into loanInfo via setListCity. On OK, the form calls org.a.a.c_2.a().d(...) with a SpecialLoanEvent carrying code 1. That name is unclear. The other screens register and post through org.greenrobot.eventbus.EventBus. I want one bus, so I am switching to EventBus.getDefault().post with the same event and the same code 1, followed by finish().

LoanAddActivity posts with code 2 and needs the same swap, so I am changing both together. Any remaining onCityPicked implementers also still need a look. A test should check two things. A subscriber registered on EventBus.getDefault() should receive the SpecialLoanEvent with code 1 and the edited loanInfo, including the house address. A picked city list should reach loanInfo.